On the payment screen, the title, the keypad's starting amount and the amount read back when the cashier taps pay should all follow the app language. In Vietnamese, "35.000" means thirty-five thousand, and the saved received amount and refund must match what the keypad shows. The same should hold when the cash/bank choice resets the keypad.

Right now PaymentFragment calls MoneyFormatter directly in four places. The title and the keypad prefill use MoneyFormatter.format on a nullable amount. The pay button uses MoneyFormatter.parse on tvPayment's text. The keypad is filled through a setCurrentAmount call. PaymentMethodListener resets the keypad the same way. I want these callers to go through the language-aware money helpers in app.util2 instead. Those helpers read and write amounts in the app language, and empty or invalid text parses to zero, so the pay path reads back exactly what the keypad displays.

The keypad now exposes currentAmount as a property whose setter also updates tvAmount. That setter's JVM name is moved aside so the existing setCurrentAmount method keeps its name. From Kotlin I just assign the property. The formatting helper works on a non-null BigDecimal, so I chain it with ?. and fall back with orEmpty(). The edge case is a missing invoice or amount: the title and keypad then get an empty string. The keypad's backspace already treats empty as "0", but what an empty display does elsewhere in the keypad still needs a look. A test should set the language to "vi", open payment for a two-line sale, and check that the keypad shows "35.000". It should then type 500000 and see "500.000", press backspace and see "50.000", then pay and confirm the invoice saves a received amount of 50000 and a refund of 15000. Finally it should restore the previous language.